The video player reports state changes and loading, but nothing tells overlays how far playback has got. The countdown ring and the remaining-time label need regular position updates while a video plays, and they must stop once it is no longer playing. Without this, they cannot fill or count down as the video runs.

Today AdVideoView posts a StateEvent on each change and VideoLoadEvents while loading, so a plugin learns when playback starts but nothing after that. The new plugins, CountdownProgressView with its ProgressSubscriber and VideoControls with its remaining-time label, need a steady tick. Hooking per-frame callbacks or having each plugin poll VideoView on its own would repeat timing logic in every overlay. Instead I have the view post a ProgressEvent on its own event bus every 250 ms. A Runnable rescheduled on getStateHandler() does this, and subscribers read the position from the player themselves.

The ticker checks state == State.STARTED before posting and before rescheduling. Pausing, completing or failing therefore ends the loop on its next run without any extra cancel call. In start() I remove pending callbacks before posting, so a second start while already playing does not run two loops in parallel. The class comment needs to mention ProgressEvents. A test should pin down three things: events arrive at 250 ms while started, they stop after a pause or completion, and repeated start() calls do not raise the rate.